Robolectric tests that drive the stub device leave its state running once a test ends, so a later test in the same suite can see leftovers from an earlier one. Every such test class should shut the device down after each test, so tests stay independent and reproducible.

Right now HomeTest and its sibling classes prepare a fresh stub server in a @Before, but nothing tears down what Aparelho started. Screens, background threads or sockets from one test probably live on into the next. That makes results depend on test order. Aparelho.desligar presumably stops whatever the device holds. I still need to check what it clears and that it is safe to call after a test that never opened a screen, since StreamServerTest uses no server setup at all.

I'm putting the cleanup in a JUnit @After in each class rather than folding it into Cena.servidor. Teardown belongs after the test, and a failed assertion would otherwise skip it. The same line goes into ContaTest, YoutubeTest, ChaveiroTest, TorrentTest and StreamServerTest. Once shutdown is strict, the TorrentTest delete case can't just poll for the empty list and the missing file. It should wait for the "Apagado." toast that shows the deletion thread has finished, then assert the list and files.